Every place that records the current process name into a /sdcard/pid_<n>.txt file reads /proc/<pid>/cmdline with readLine and writes whatever comes back. Because cmdline separates arguments with NUL bytes and normally has no newline, the written name can carry trailing NULs and any extra arguments, so it doesn't match the plain process name. Each reader is also opened inline and never closed. The pid files should contain just the process name, up to the first NUL, and the reader should be closed after reading. This applies to all the copies across the project.

Each of the seven blocks in this class works the same way. It gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for /proc/<pid>/cmdline inline. It calls readLine once and keeps the result as processName. If the matching /sdcard/pid_<n>.txt file exists, the name is written into it. The comment on the first block explains the problem. readLine stops only at a line break, and cmdline holds NUL-separated arguments with usually no newline, so the string comes back with the NULs, and with any later arguments, still in it. The reader object is dropped without ever being closed.

The fix is to cut processName at its first '\0'. I check that processName is not null and that indexOf('\0') is at least zero, then keep substring(0, indexOf('\0')). That gives the first cmdline argument, which is the process name. I prefer this to trimming only trailing NULs or replacing NULs with spaces, because those would still leave the other arguments glued to the name. Splitting on '\0' and taking element zero would also work, but a single substring has no array and no surprises with empty pieces. I also pull the reader into a local variable named reader, so I can call close() right after readLine instead of leaving it open.

Edge cases come first. An empty cmdline makes readLine return null. The null check keeps substring from running on it, so that path behaves as it does today and, per the existing comment, the text becomes "null7648". Changing that is outside this fix. A name with no NUL at all fails the indexOf guard and is left as it is. A cmdline that starts with a NUL would give an empty string; that seems unlikely for a running process but is at least well defined. The close call sits on the normal path only. If readLine throws, the reader is not closed before control leaves for the surrounding catch. I am keeping the change small, but that path probably deserves a try/finally or try-with-resources later.

Scope matters here. This class alone has seven copies of the read, one for each of pid_7648, pid_2085, pid_3356, pid_8294, pid_8468, pid_8103 and pid_9691. The same pattern also appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. I apply the same few lines in each place so every pid file gets the same cleaned name. A shared helper would be tidier, but these classes don't share an obvious home for one, so I keep each copy self-contained. Where a comment describes trailing NULs staying in the name, as in Relational112Effect, I update it to say the name is now cut at the first NUL.

The name reader is a plain local. I still need to check each block to make sure no other variable called reader already exists in the same scope, which would clash. The BufferedReader and FileReader imports are already in use, so nothing new needs importing.

A test should feed the logic a cmdline value such as a package name followed by a NUL and another argument. It should confirm that only the package name is written, with no NUL in the file. A value with no NUL should come through unchanged, and an empty file should still produce the existing null-prefixed output. It would also be worth checking that the reader is closed after a successful read.